The SKU-details path has to keep working now that `ProductInfo` lives in the legacy package. `SkuDetailsManager` depends on converting Play Billing `SkuDetails` into that legacy `ProductInfo`, importing the conversion from the google package. Without it, product lookups and listings on the older billing API fail to build.

The google package's conversion only handles the newer `ProductDetails`. It reads pricing phases, treating a zero-micros phase as a free trial, and uses a `ProductTypeRegistry` to produce the API `Product`. `SkuDetailsManager` imports `com.beltatia.platform.services.purchases.google.toProductInfo` and calls it with no arguments on `SkuDetails`, both for a single product and for `productInfoList`. It expects the legacy `ProductInfo`, so nothing in this file currently fits that call. I don't want to bend the `ProductDetails` version to cover it. `SkuDetails` has no offers or phases, and the manager has no registry to pass.

So I'll add a small overload on `SkuDetails` in the same file, under the same name. The compiler picks it by receiver type, and the existing import resolves it. It builds `ProductInfo` directly from `sku`, `price`, `priceAmountMicros`, `title` and `priceCurrencyCode`. Because those arguments are positional, their order must match the legacy constructor, which I still need to check. A test should confirm each field lands correctly, especially the micros amount and the currency code.